PersianCalendar has five static ints named cachedYear, cachedMonth, cachedDay, cachedWeekDay and cachedFlag. These names suggest calendar state, but they are really colours: the last five ints read from the settings file, used as fill, border and cursor colours by the date picker, text input and browse screens. Code that uses them is misleading. They should be named for the colour role each one plays. Drawing behaviour and the settings file format must stay as they are.

The five statics on PersianCalendar are seeded by BadeSaba from the settings stream in a fixed order. After that they are only ever passed to setColor. In the date picker, cachedDay paints the outer panel fill and is also the colour for the month field, the day field and the arrows. cachedMonth fills the panel one pixel inside, which leaves a one-pixel border. So by role, cachedDay is the frame colour and cachedMonth is the box colour. In TextInputField, cachedYear clears the whole image and cachedWeekDay draws the cursor line and hint. BrowseCanvas uses cachedYear to clear the screen. Those usages make cachedYear the screen colour and cachedWeekDay the cursor colour. cachedFlag is read from the file, and I found no drawing code that uses it, so I'll call it spareColor rather than guess at a purpose.

I'm keeping this a plain rename rather than moving the colours into OptionSelector or a new theme class. That keeps the edit small, and the read order in BadeSaba stays exactly the same: screen, cursor, frame, spare, box. Keeping that order matters because it is the file format. Every reference has to move at once, or the build breaks. That includes the date picker, TextInputField, BrowseCanvas, BadeSaba's loader and comment, and any other canvases that reference these fields, which I still need to search for. No logic changes. The useful check is that it compiles and that loading the same settings file produces the same colours on screen.